The login, authorize, terms-acceptance, dealer-appointment and last-mile guidance fragments reach their host activity through getLifecycleActivity(). That is not the usual way a fragment gets its activity, and it is unclear where the name is meant to come from. We want these fragments to use the standard fragment accessor for the host activity. The behaviour must not change: listener binding, the error message when the host lacks the listener interface, reading the EXTRA_EMAIL intent extra, starting screens, the CGU checks and the progress overlay. This keeps the fragments consistent with the framework and easy to maintain.

In ConnectionFragment the host activity is used in several places. It is cast to ConnectionFragmentListener inside a try/catch that rethrows ClassCastException with the activity's simple name. Its intent is read to prefill the username from "EXTRA_EMAIL". It is the context for the Intent that starts MailActivationActivity. It is also cast to BaseActivity for isCGUValidated and getCGUValidated before reloadData is called. Every one of these goes through getLifecycleActivity(). I don't know where that method is meant to be defined, and I'd probably rather not depend on it. The standard Fragment getActivity() returns the same host activity and is what the rest of the framework expects.

I'm replacing each call with getActivity() and changing nothing else. I considered wrapping the lookup in a helper in BaseFragment. That would only move the unclear name to a new place, so a direct getActivity() call is plainer. The same swap is needed in AuthorizeFragment, CGUConnexionFragment, DealerAppointmentStep1Fragment and LastMileGuidanceFragment. Other fragments that still call getLifecycleActivity() need a search, and then the method itself can probably go. The listener message in ConnectionFragment still says "LoginFragmentListener" while it casts to ConnectionFragmentListener. I'm leaving that text alone to keep this change to the accessor, but it deserves its own follow-up.

Edge cases: getActivity() can return null once the fragment is detached. The method calls made through the BaseActivity casts in the reload path, and the showOverlayProgress calls in DealerAppointmentStep1Fragment's event handlers, would then throw. That is worth checking, but I'm not changing the existing behaviour here. A test should check three things. First, ConnectionFragment binds mListener when its host implements ConnectionFragmentListener, and throws ClassCastException naming the host class when it does not. Second, an EXTRA_EMAIL extra on the host intent ends up in the username field. Third, the CGU branch calls onNeedCGU when the host reports the email as not validated.